The red packet dialog has its server address written out in full for both the "open red packet" and "timestamp" requests. Every screen carries its own copy of the host, so pointing the app at another server means hunting down literals. These requests should follow the app's single configured server address.

Right now `RedDialogBagView` builds the redpack-open URL from a literal host plus the URL-encoded `susId` sign. It also passes that literal prefix as the tag to `VolleyRequest`. `getcodeforredpack` does the same for the timestamp endpoint, using the full URL as both address and tag. The path and query parts are correct; only the host is a problem. It is repeated here and in many other classes, and across files the literals don't even agree on scheme or host. I'm moving the app onto one shared `IpAddressContant.baseUrl`. `IpAddressContant` already holds `publicKey`, so I'll prepend the base in both places rather than add a per-class constant.

The paths start with "/", so the base must not end with a slash. The file probably needs the `IpAddressContant` import; that still needs a look. The tag for redpack-open goes to an anonymous listener, so the new prefix form only needs to stay consistent. A test should check that both URLs equal the base plus the same path and query as before, with the encoded sign appended unchanged.